DbItem's fields are named URL, TITLE and TIME, and its parameters are named Url, Title and str. None of this follows Java naming conventions, which makes the class harder to read next to the rest of the cleaned-up code. Please tidy the naming. The public getters and setters must keep their names and their fallback behaviour.

DbItem holds a URL, a title and a creation time. Both constructors stamp the time with System.currentTimeMillis(). getUrl returns "about:blank" when the URL is null, and getTitle returns "Web Page" when the title is null. The private fields use all-caps names that read like constants. The two-argument constructor takes Url and Title, and setTitle takes a vague str. I want lower-camel fields url, title and time. The constructor and setter parameters should match those names, so each assignment reads this.url = url. The same kind of tidy-up is going into other classes, such as BookAdapter's constructor parameters.

I keep getUrl, getTitle, getTime, setUrl and setTitle unchanged, including the null fallbacks, so callers need no edits. The one risk is anything that reads or writes DbItem by field name through reflection, such as a JSON serializer or a local store. For those, renaming a field would change the stored keys, and previously saved bookmarks or history could stop loading. That still needs a look before I rename. A test should check that both null fallbacks still hold, that the constructor and setters round-trip their values, and that time is set in both constructors.